The test classes tie their method names and class doc comments to job codes like J40 and J41. Examples are the j40_ and j41_ prefixes and "J40 browse…, J41 redeem…". These codes mean nothing to someone reading the code or a test report. They also go stale when the job list is renumbered. Test names and class docs should describe the behaviour alone, so the suite reads on its own.

In this one-yuan goods test class, every test method begins with a job-number prefix: j40_browseTheZoneWithMyCoinsAndOpenAGoods, j40_buyingNeedsVipAndEnoughCoins, j41_redeemWithCoinsThenPay and j41_noAddressOrTooFewCoinsIsRefused. The class Javadoc also opens with "J40 … J41 …". The rest of each name already says what the test checks. The prefix only ties the test to an external numbering that readers don't have. The same pattern shows up across the sibling suites: EarnJobsTest (J38/J39), PointsJobsTest (J50/J51), EquipJobsTest (J32/J33) and RedPacketJobsTest (J52/J53). So I'm doing the same cleanup across all of them, not here alone.

I'll drop the prefix and keep the descriptive remainder of each name as it is. I'll reword the doc comment as plain prose that keeps the same content. I'm not renaming into new words, because the current suffixes are already good. Renaming them would also make the cleanup harder to review. Within each class, the stripped names still need a quick check for collisions. In this file the four stay distinct. The test bodies are untouched, so behaviour doesn't change. Running the suite should show the same tests passing under the new names. Anything that selects tests by the old j40_/j41_ names, such as a filter or a list of tests, probably needs a look and an update.